Several mall and commodity screens set up their image banners with bare magic numbers for the indicator style and the indicator position. Nobody can tell from the calls what dot style or placement is intended. That makes the code hard to read, and it breaks quietly if the banner library's values ever change. The calls should say their intent: circle dots, centred.

Today the banner setup in MallCommodityListFragment calls setBannerStyle(1) and setIndicatorGravity(6), next to comments saying they set the indicator style and position. The same pair of literals appears in MallCommodityPictureFragment, AllCommodityFragment and CommodityDetailActivity. The banner library provides named values in com.youth.banner.BannerConfig. As the task says, the intent is a circle indicator placed in the centre, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the import in each file. I'd rather use the library's own constants than define local ones, because local copies could drift from what the library expects.

The key risk is that the named constants must equal the old literals, so the on-screen result stays the same. I should confirm in the version of the library we depend on that CIRCLE_INDICATOR is 1 and CENTER is 6. If they differ, this is a behaviour change, not a cleanup. The other banner settings (animation, autoplay, delay, click listener) stay as they are. There's no real logic to unit test. A quick visual check of each banner that the dots are circles and centred is enough.